On the home screen's red-envelope grid, the "invite friends" tile shows a leftover or empty avatar image over its background. The tile should show no avatar at all. Normal tiles should still show the user's head image, even when their recycled views were earlier used for the invite tile.

In HomeRedGirdAdapter's bind logic, the invite-friends branch loads R.drawable.invite_friends into holder.bg and sets a click listener, but it never touches holder.head. That avatar view keeps whatever it had, probably an image Picasso loaded into it for another item before the view was recycled. So the invite tile can show a stranger's avatar or an empty placeholder frame. The fix is to hide holder.head in that branch with View.GONE.

Hiding it in one branch only is not enough because RecyclerView reuses holders. A view hidden for the invite tile would stay hidden when rebound to a real bean. So the normal branch has to set holder.head back to View.VISIBLE before Picasso loads bean.getHead_img(). I prefer toggling visibility over loading a blank drawable, because GONE also frees the avatar's layout space. I still need to check whether GONE versus INVISIBLE shifts the invite tile's layout in the item XML. A test should scroll the grid so the invite position's holder gets reused, then check that the avatar is hidden on the invite tile and shown on ordinary ones.